The photo beautifier screen has no end-to-end coverage, and the path from the photo picker into it is not exercised at all. I want tests that prove the whole flow works. Photos chosen in the picker open in the beautifier in the order they were picked. A filter, a rotation and a crop all show in the preview, and the saved JPEG has the right size. Only images that were actually given a filter get re-rendered; untouched images go back under their original paths. The screen also has to be drivable from a test for any of this to be checked. Regressions here silently change or drop users' photos.

The existing test class already covers the picker side. It has helpers that put pictures on the device, and one that reads the app's custom toast text. Nothing takes the picker's output any further. What I need first is a small helper that opens the picker with a given intent, taps the first few grid tiles starting at position 1, and presses the right-hand title button. It then hands back the result intent. Position 0 is probably a camera tile, which is why the loop starts at 1. With that helper, each beautifier test can start from real picker output instead of hand-built path lists.

To start the beautifier, a test needs a stable way to build its launch intent: a list of paths plus a boolean flag. That probably means adding a static factory on the activity and routing existing callers through it, so production and tests fill the same extras. I still need to check what the flag controls today. Its name and meaning should come from the activity, not be guessed in the test. The result key is "imageList" and the picker's key is "paths", and the tests should rely on both.

The first test picks two of three pictures and feeds the result straight in. It checks that the preview shows a bitmap 40 pixels wide. It checks that the image strip has three children for two images, probably because of an extra add tile. It also checks that "next step" with no edits returns the original paths unchanged, in picker order: the third device picture, then the second. That last point matters most. Untouched photos must not be re-encoded or reordered.

The second test goes through the edit chain on one picture. It applies a filter, opens the tools panel, and checks that it becomes visible. It rotates, and the preview height then reads 40, so the image's sides swap. Cropping must start the crop screen with the original path under "path" and the rotation, 90, under "rangle". Accepting the crop and passing its result back should leave a preview 30 high. Saving must write a JPEG whose name contains "prettyPicture" and that decodes at 30 by 30. This depends on the crop screen returning a usable result to the beautifier, which I need to confirm works under the test harness. The looper has to be idled after each step, because the rendering probably runs off the main thread.

The third test covers selection per image. Choosing filter 5 on the first image and then switching to the second should show filter 0, the "original" choice, as selected. Saved output should then contain a freshly written prettyPicture file for the first image and the untouched original path for the second. This case protects against two bugs. One is a filter choice leaking across images. The other is every image being re-rendered whether it was edited or not.

Some edge cases sit in these assertions without being tested separately. The saved file must exist on disk, not just have a plausible name. If any of the activity's behaviour turns out to differ, for example every image being rendered, the activity is what should change, not the expectations.